The shared HTTP client logs every request and response body in full, in release builds too, so production logcat fills with payloads. Full body logging should stay for debuggable builds, and installed release builds should log no HTTP traffic.

Today HttpRetrofit builds its OkHttpClient from getGlobalOkHttpClientBuilder(pContext), adds HttpInterceptor, and then adds an HttpLoggingInterceptor fixed at Level.BODY. Nothing limits this to debug builds, so release builds dump headers and bodies to the log. I want the level to depend on the build type. BuildConfig.DEBUG is the usual check, but which module's BuildConfig applies to this class is unclear. I'd rather read the running app's ApplicationInfo flags through the Context already passed in and test FLAG_DEBUGGABLE. That follows the installed app's manifest, which is what the decision should follow.

I keep the interceptor attached in both cases and set Level.NONE for release. That keeps the builder chain unchanged, and NONE passes requests through without logging. pContext is already used for the builder, so the new read adds no null risk that wasn't there before. A test should check that BODY is used when the debuggable flag is set and NONE when it is clear.